The request-address fields in ApiConstants have vague names such as REQUEST_PATH and playlistUrl, which hide which request each one serves. Rename them after their purpose so readers and callers can see which address the playlist delete and the parent-password requests go to, without changing any behaviour.

ApiConstants is getting names that say what each field is for. playlistUrl becomes playlistDeleteUrl, REQUEST_PATH becomes parentPasswordUrl, and the subtitle login fields get subtitle-specific names. When the old fields go away, every reader has to move too. In PlaylistRequestCallback the delete request still passes ApiConstants.playlistUrl to apiClient.post, and that reference would no longer compile. The fix is to point it at playlistDeleteUrl. The payload, the six hash and code arguments, the 2000 timeout and the callback all stay exactly as they are.

I'm renaming rather than keeping the old field as an alias, because two names for one value would let callers drift apart. init still sets the field to the panel's playlist_delete path, and only its name changes. A test probably belongs next to the ApiConstantsTest checks. It should assert that after init, playlistDeleteUrl ends in panel/playlist_delete, the same way parentPasswordUrl is checked. I should also search the project for any other use of playlistUrl.